Folders can't actually be used yet. "Add to category" offers no folders, a newly created folder is empty, and opening one shows nothing. Users want a folder to hold apps and open to a popup listing them, and the folder should still be there after a restart.

Today `loadWidgets` has only one real case. When `info` is an `IconPackInfo`, it asks `PopupWidgetController.loadIconPackItems` for the same-package launcher items on the IO dispatcher. Every other item gets an empty list. A folder `DialogHandle` falls into that second case, so its popup has nothing to show, even when the folder's feed holds apps. The fix is to pick up the folder case here. For a `DialogHandle` where `FolderUtils.isFolder` is true, I look up its section via `((FeedStore) host).findSection(info, true)` and return a copy of `getCurrentItems()`. The copy keeps the popup from holding on to the live list. I resolve the feed before going onto the IO dispatcher and only read its items inside, but I still need to check whether `findSection` is safe to call from the calling thread. Items that are neither an app nor a folder still return an empty list.

Several other pieces have to change along with this. The add-to-category sheet needs to list the model's folders, each with its feed. Folder creation has to save a row that is loaded at start and listed, draw the folder's icon, add the app to it, and show the "folder created" dialog. Tapping a folder has to open its popup. A test should create a folder from Mail, add Notes to it from the sheet, restart the app, tap the folder, and check that the popup lists Mail and Notes.